The scratch-card test only checks horizontal swipes. A finger moving straight down the card, or at any angle off the horizontal, is never exercised, so a regression in how non-horizontal strokes clear the cover would go unnoticed. The test should also confirm that a vertical stroke clears every point along its path, while untouched areas of the cover stay opaque.

Right now the test reads the private cover bitmap by reflection. It drags horizontally at y=100 from 50 to 450, and at y=200 back from 450 to 50. It then waits until pixels every 25 px along both rows are transparent, and asserts that (250, 150) is still covered. The helper `drag(view, fromX, y, toX)` takes a single y for both the down and the move events, so it cannot express any stroke that changes y. The scratch logic could treat movement as horizontal-only, or interpolate badly when y changes, and the test would still pass.

I'll widen the helper to take separate start and end coordinates: fromX, fromY, toX, toY. The existing calls become the same horizontal strokes with an explicit end y. Then I'll add one vertical drag down the x=400 column, from y=20 to y=280, and wait for pixels every 20 px along it to turn transparent. That pins down that the whole segment between the down and move points is cleared, not just its endpoints. The new column stays clear of (250, 150), so that opacity assertion still holds and still shows that strokes don't clear beyond their path.